The settings update test is flaky. Tapping "check update" on the About screen sometimes produces only a toast, because the app's own start-up update check has already shown the update dialog. The test should find and drive that dialog whichever check shows it, so the install flow gets verified reliably.

Right now the test clicks aboutCheckUpdateTv and then waits until ShadowDialog.getLatestDialog() is an AppUpdateDialog. After that it casts the latest dialog and clicks settingUpdateOkTv. That assumes my click is what opens the dialog. The app also runs an update check at start-up, and that check may show the dialog first. When that happens, the manual check probably just toasts. The toast may also leave getLatestDialog() pointing at something else, or the wait may time out. Either way the test depends on ordering that I don't control.

I'd rather not try to suppress the start-up check. That would mean changing app behaviour or adding test hooks. Instead I'll make the assertion ordering-agnostic. I'll wait until getShownDialogs() contains any AppUpdateDialog, then take the last such dialog, so I drive the most recently shown one. I'll leave a comment explaining why. The rest stays as it is: clicking OK and then waiting for the installer intent. That is what pins down the actual behaviour.